If the executor is shut down after the shutdown check but before a send is queued, the send request throws and the pending flag stays set forever. From then on every later request is silently ignored. A rejected request should fail quietly and leave the task able to accept future requests.

Right now scheduleSendingEventsQueue checks executor.isShutdown, then uses compareAndSet to move pending from false to true, then calls executor.execute. The check and the execute call are not atomic. If another thread shuts the executor down between them, execute throws a RejectedExecutionException. That exception reaches the caller, and pending is never reset, because only the submitted runnable clears it. After that, every call fails the compareAndSet and returns early, so the task is wedged.

I'll wrap the execute call in a try/catch for RejectedExecutionException and reset pending in the catch. That keeps the flag consistent and swallows the rejection, which matches the method's existing quiet early return when the executor is shut down. I could put a lock around the check and the submit, but that adds contention. Dropping the isShutdown check would not be enough either, since rejection can happen anyway.

A test should shut the executor down so that execute rejects, even when the isShutdown check passes. It should then assert that no exception escapes and that pending is false again.